The settings interface exposes many alias accessors for the same value. For the toolbar position alone there are getToolbarPosition, isScrollable, isBottomToolbar, isToolbarAtTop and isToolbarAtBottom, and some names say the opposite of what they return. Each setting should have one accurate accessor that every caller uses.

In this activity the toolbar is attached with settings.getToolbarPosition(). In the settings interface that is only a default alias for isToolbarBottom(). Its siblings isScrollable, isBottomToolbar and isToolbarAtTop return the same value. isToolbarAtTop is the worst case, since true means bottom. The interface's own comment says "true = bottom, for every caller". The same duplication covers large icons (isLargeIcon and isLargeIcons), folder mode and the archive getters. I am removing that whole alias block. Every activity then needs to call a single name. For the toolbar I use isToolbarAtBottom, because it says what true means.

Here the behaviour stays the same: the boolean is identical, only the name changes. All other callers move too, including IconNoteActivity, KeywordActivity, FastNoteActivity, ColorNoteActivity, the restore activities, and MainActivity's recreate check. Anything still using a removed name will fail to compile, which keeps the sweep honest. isToolbarAtBottom and isLargeIcons are probably declared somewhere else now. That still needs a look, since their defaults sit in the block I am removing. SettingsStoreTest should assert that isToolbarAtBottom() is false by default.